Callers that work with news rows through the newer vocabulary (headline, highlighted, source, sequence, score, visible, blocked, locked, tag loading) cannot use a `NewsItem` without adapters. Every news item should answer those queries directly from its existing data, so list and window code can treat news items uniformly.

Today `NewsItem` extends `ListItem` and `NewsRow` and exposes its data under the older names: `getTitle`, `isImportant`, `getNewswire`, `getTimestamp`, `getPriority`, `isHidden`, plus `setState(FontListener)` for loading the article. Code being written elsewhere, such as the item class backed by RSS entries and the null entry, expects accessors like `getHeadline`, `getSource` and `isVisible`. Implementing each one in every class would scatter identical forwarding code. So I add default methods to the interface that forward to the existing accessors. `isVisible` is the negation of `isHidden`. `isBlocked` and `isLocked` always return false because news items never ignore clicks. `addToTag` delegates to `setState`.

Classes such as `NewsItem2` can still override these defaults with their own fields, for example a separate headline. This is probably why `getHeadline` is only a fallback to the title. One thing I need to check: `getSource` now returns `NewsSelection`. Any implementor or other supertype that declares a `getSource` with a different return type would clash. A test should confirm that each default mirrors the accessor it forwards to, and that blocked and locked stay false.